Several names in the playlist manager and the activity say less than, or something other than, what they do. The playlist status checks called "loading" and "saving" also return true while a playlist is expanding. A field holding a stream address is named as if it held page markup. A method that only resets the track-info scroll position sounds like it refreshes the views. Callers misread these, so the names should match behaviour without changing it.

In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment already explains this, but callers only see the short name. The activity calls isLoading in onCreate to skip building the list, and isSaving in onStop to skip savePlaylistService. I am renaming both to isLoadingOrExpanding and isSavingOrExpanding rather than dropping EXPANDING from the checks. That would change behaviour, because an expand may be followed by a save in the same request, so each status test stays exactly as it is. In the activity, lastBadHtml becomes lastBadUrl, since its doc and isNewStatus compare it against a uri. I also rename refreshTrackInfoViews to resetTrackInfoScroll, since it only zeroes trackInfoScrollY.

The saved-state key "LastBad7Html" has to keep its exact spelling so restored bundles still match, and the comment there already says so. Only the field name changes. Any other callers of the renamed methods still need a search. I also move the comment about publishing the expander so it sits above the assignment it describes. Tests only need to pin down that the status checks and state round-trip behave the same as before.